Many test classes build the main view model the same way, each spelling out the paywall factory and its odd measurement argument. That repeats one setup everywhere and couples each test to the factory's details. The tests should build it one shared way, exactly as the app does.

Right now MainViewModelTest, and many other test classes, each create a MainViewModel with PaywallViewModelFactory(host, P1_2(host, 18)).create(MainViewModel::class.java). Each of them imports P1_2, all but one import the factory too, and the meaning of the P1_2 argument and the 18 is unclear. If the factory's constructor ever changes, every test has to be edited. I'll move this into one helper that takes a context, defaulting to the application context, in the shared test utilities file next to awaitSent. The alternative would be a per-class wrapper, like the existing private viewModel(host) here, but that still duplicates it across files.

The helper must still go through the factory and not call a constructor directly, so the view model behaves as at app start. The helper's doc comment notes that a new one restores the saved scenes. MainViewModelTest keeps its viewModel(host) wrapper, so it still works with either the default context or a passed host. The dropped imports must go from each file. Behaviour should not change, so the existing tests should still pass as they are.